Each time the app sends a text message, it leaves behind a broadcast receiver for the "sent" status and another for the "delivered" status. These pile up with every message. Repeated sends can then show duplicate toasts and keep the context alive longer than they should. Each listener should end once its one result has been handled.

The SMS helper in DeviceUtils registers an anonymous BroadcastReceiver on ctx for the sent status. It registers another for the delivery status. Each receiver checks getResultCode() and shows a Korean toast for RESULT_OK and the other codes. Nothing ever unregisters these receivers. Every send therefore adds two long-lived receivers holding a reference to ctx. A later broadcast with the same action probably reaches every earlier receiver as well, which would give repeated toasts.

Each receiver only cares about a single broadcast, so the simplest fix is for it to unregister itself at the start of onReceive with ctx.unregisterReceiver(this). I prefer this to storing receiver fields and unregistering them in a lifecycle callback, because the helper is static-style and has no lifecycle of its own. Unregistering before the switch means removal happens even if showing the toast fails. There is one edge case: if delivery never arrives, that receiver still lingers, and I accept that. A test should send twice and check that each status toast appears exactly once per send.